MyQuestionView, the teacher's "my questions" list, builds its adapter from a class in the oddly named questiontest.f package, which sits apart from the other question-test adapters. The view should use an adapter that lives in the adapter package, with a name that says it is the expandable adapter for "my question tests". It should behave exactly as it does today.

MyQuestionView puts a PullToRefreshExpandableListView on screen. It builds its adapter as MyQuestionAdapter(context, questions, 1) and hands it to getRefreshableView().setAdapter. That adapter shares the questions list, which RefreshRunnable refills in place. The adapter class lives in com.talsarel.teacher.modules.questiontest.f. That package name is unclear and breaks the layout that keeps adapters under questiontest.adapter. The class name also hides that it backs an expandable list. I'm moving the class into the adapter package as MyQuestionTestExpandableAdapter. I'd rather not add a thin wrapper or alias, because that would leave the odd package in place.

In this view I only have to change the import, the type of the adapter field and the constructor call. The arguments stay context, questions and 1, and the shared list and setAdapter wiring stay as they are. Any other place that imports the old class still needs checking and updating, or it won't compile. A check should confirm the list still expands and refreshes in place after a pull or loadMore.